The UserModule factory code calls its null-check and lazy helpers through one-letter names such as Preconditions.d and DoubleCheck.a, which tell a reader nothing. The calls should use descriptive names so the code, and the comments that describe it, can be read and checked.

In provideDeliveryAddressHandler, the result of UserModule.createAddressBookHandler passes through Preconditions.d. The comment above it says this wrapper makes a null fail at that point rather than being injected. Nothing in the name d says that, so the comment has to carry the meaning on its own. The sibling factories have the same problem: the address book provider, coupon and favorites sync managers, rest clients and view model bindings all use Preconditions.d. The user initialization factory also wraps its deferred dependencies with DoubleCheck.a.

I will switch these calls to Preconditions.checkNotNullFromProvides and DoubleCheck.lazy, and change the comment here to use the new name. Behaviour should not change, because this only renames what is called. I still need to confirm that these names resolve to the same helpers. The remaining factories that are not in view probably need the same edit. The build compiling is the main check. A small test could also confirm that a null module result still throws instead of being injected.